The match result view in MatchResultBinding crashes when a match has no result yet, because the result value is null. A missing result should instead display like any unrecognised value: no localized win/loss/draw label, and the draw icon. This keeps the screen usable.

Right now MatchResultBinding lowercases `result` twice with `toLowerCase` using the default locale. The first lowercased value drives a switch that picks a localized label for "w", "l" and "d" and otherwise shows the value as is. The second picks the drawable, where only "w" and "l" get their own icon and everything else gets the draw icon. Both calls dereference `result` directly, so a null result throws before anything is bound. I treat null as an empty string at both spots. An empty string then falls into the default branch of the switch and gets the draw icon, which matches how any other unknown value is handled.

I could add an early return at the top instead. But that would skip setting `resultDrawable` and the text, and a recycled view might keep stale values. I still need to check what the default branch does with the text when `result` is null. It probably shows the raw value, so I should confirm that a null label is acceptable there. A test should bind a null result and check that nothing throws and the draw icon is chosen. Uppercase "W" should still map to the win label and icon.